In the transactions list, failed charges still show a Refund button for admins and supervisors whose refund permission is on. A failed charge has nothing to refund, so the button is misleading and invites a pointless action. Failed charges should never offer refund, whatever the user's role. The "Failed" label should also appear reliably on those rows, even when the row view is reused from another item.

For charges, the adapter checks the status first. A failed charge gets "Failed" in tvBrand and has btnRefund hidden. After that, a separate block looks at merchantRole together with admin_permissions.refund (role 2) or supervisor_permissions.refund (role 1), and sets btnRefund and btnPrint visible. That block runs afterwards and never looks at the status, so for a permitted admin or supervisor it overrides the earlier hide and brings back refund on failed charges. The comment even says this block decides the final visibility "failed ones included". There is a second, smaller issue. The failed branch sets text on tvBrand but never makes it visible. Since RecyclerView recycles holders, a view that some other path hid could show a failed row without its label.

I'll add a not-failed condition to both permission branches rather than reordering the blocks or returning early. That keeps the current structure and leaves the else handling below untouched. Failed charges then fall through to whatever the trailing branch does, which probably hides refund, though I need to confirm that it does and that print still shows. I'll also set tvBrand to VISIBLE in the failed branch and update the comment. A test should cover a failed charge for role 1 and role 2 with refund allowed, and check that refund is hidden, print is visible, and the label reads "Failed" on a recycled holder. Non-failed charges should behave as before.